In the UI test helpers, `pickProject` first waits on `AppStart::noRequestsPending` and asserts "the projects loaded". The projects come through okhttp3, which that check does not see, so the wait does not mean the projects are loaded. It only adds delay and a way to fail for unrelated reasons. The helper should rely on its existing retry-tap behaviour. The home-tab channel lookup should also be simpler to read.

`pickProject`'s own comment says the projects arrive through NetWork (okhttp3), which `noRequestsPending` does not see. Until they arrive, the picker only toasts 当前无可选择项目, so the helper already taps again, as a user would, until the list drops down. The leading `Idle.until(AppStart::noRequestsPending)` therefore waits on something unrelated to the projects. Its message, "the projects loaded", is misleading. If some other tracked request is still outstanding, the assertion can probably fail or stall for reasons that have nothing to do with the picker. I'll drop it rather than try to make `noRequestsPending` cover okhttp3, because the retry loop is already the real wait.

Separately, the home-tab channel lookup inside the `Idle.until` calls `f.getChildFragmentManager().getFragments()` several times. I'll read it once into a local `List`, null when `f` is not a `HomeNewFragment`. Behaviour stays the same: `list[0]` is set only when the first child fragment has a view. I need to check that `java.util.List` is imported in this file. Tests should still show `pickProject` selecting a project when the list loads late, through repeated taps.